The account review screen registers its retry result launcher through a project-local `StartActivityContract` wrapper in the `contract` package, not the standard androidx activity-result contract. Sibling screens are moving onto the androidx contracts, so this fragment should launch and handle the retry screen through the standard API. It also needs to expose its view binding to the screen's helper listener classes.

Right now `retrySomethingWrongResultLauncher` is a field initializer that calls `registerForActivityResult` with a `StartActivityContract` from the `contract` package. Its callback reads `result.getResultCode()` and, on `Activity.RESULT_OK`, resends only for the two step names. The screen's other files are switching their wrappers to androidx `ActivityResultContracts`: `StartActivityForResult` in place of `StartActivityContract`, and `RequestMultiplePermissions` in place of `MultiplePermissionsContract`. So the cleanest fix here is the same swap. The callback already uses `getResultCode()`, which fits the `ActivityResult` that `StartActivityForResult` delivers, so the resend logic and its stage checks stay as they are. Registration stays in the field initializer, which still satisfies the rule that it must happen before the fragment is created.

The screen's helper listener classes need the binding, but `binding` is private. I'll add a package-level static `getBinding(AccountReviewFragment)` accessor. That matches the accessor `YesBankActivity` gains and avoids making the field itself wider. Once every caller is migrated, the `contract` package probably has no users left, but that still needs a check. A test should pin down that a `RESULT_OK` return with a step-name stage triggers the resend. It should also confirm that any other result code, or any other stage, leaves the flow unchanged.